The customer-side image attachment holder in the chat feed still targets the old chat item model. It imports the item from the old package, calls getter methods the model no longer offers, reads a failed-status string that has been replaced, and uses the image loader's old callback name. It needs to work against the current model, strings and loader APIs like the other chat holders. A tap on the image should also hand the whole attachment to the listener, not just a URL, so the image viewer gets the item's details.

Today CustomerAttachmentViewHolder2 imports AttachmentChatItem from app.chat.model. It reads the item through methods: isNormalBubble(), getDescription(), getStatus(), isGif(). It sets the failed status label from strings.failedStatusText, and it passes afterLoad callbacks to GlideImageLoader's loadGifFromUrl, loadImageFromUrl, loadGif and loadImage. Its tap listener is typed (imageUrl: String, imageView: ImageView) and is called with event.imageUrl. The sibling holders are moving to the chat.model package with a property-based model. ImageAttachmentViewHolder, UnfurledLinkViewHolder and FailedTextViewHolder are all switching to that import, and the latter two to properties such as status, text and hasPreviousMessage. This holder has to follow, or it will point at a model shape and string accessors that are going away.

The mapping is mostly one to one. The status switch reads event.status. The GIF checks read event.isGif. The content description comes from event.fileName, which is what ImageAttachmentViewHolder already uses for its image description. The failed label comes from strings.getAttachmentUploadError(), in line with the other holders moving to getter-style strings such as getChatMessageFailed(). Both bubble calls pass event.hasPreviousMessage as isNormalBubble. I should confirm hasPreviousMessage means the same thing the old isNormalBubble() did, because it decides compact versus default margins and which bubble drawable is applied. The loader callbacks become onSuccess, and each still only calls onSuccessLoadingImage().

For the tap, I could keep the String signature and pass event.imageUrl, leaving the callback untouched. I would rather pass the AttachmentChatItem itself. ImageAttachmentViewHolder is changing its onImageTap to (AttachmentChatItem, ImageView) in the same way, so both image holders expose one callback shape and the adapter can share a single handler. Whoever opens the viewer can then read the URL, file name or GIF flag as needed, without the holder guessing what is wanted. The cost is that every place that builds this holder and supplies onImageTap must change to take the item and pull the URL out itself. I still need to find and update those call sites, probably in the chat adapter.

The listener is set inside bind and closes over that bind's event. A recycled holder therefore reports the current item, the same guarantee ImageAttachmentViewHolder's comment spells out. The status text is made visible on the failed path. I should check that the non-failed branches still hide it so a recycled holder does not keep an old error. If fileName can be null or empty, the content description falls back to nothing, and that is worth a look for accessibility.

BaseChatViewHolder needs attention as well. This holder calls setupViewDependingOnPreviousMessage with the names isNormalBubble, bindNormalBubble and bindTransparentBubble. The base class is being changed to take exactly those parameter names, it is dropping its internal modifier, and its paddings move to the pxToDp property form. I also need to check that GlideImageLoader accepts onSuccess on all four load methods, and that LocalizedStrings provides getAttachmentUploadError().

A test should check that tapping the image calls onImageTap with the same AttachmentChatItem instance that was bound, plus the image view. A failed item should show the attachment-upload error text and make the status visible. Bubble margins and drawable should follow hasPreviousMessage for both values. An item with isGif set should go through the GIF loaders and one without it through the still-image loaders, with onSuccessLoadingImage running after a successful load. Finally, binding one holder with two different items in turn should make the tap report the second item.